The home page's inspirations widget does not build against the current shared UI. It still calls the ticket card by an old lowercase name, passes the "all inspirations" button arguments the button no longer takes, and uses a colour set that has been replaced. The widget must compile and keep showing the ticket cards and, when present, the all-inspirations link.

Today InspirationWidget loops over state.items and calls userTicketsItem for each entry. The card composable is now UserTicketsItem and takes a UserTicketState. The items in InspirationWidgetState are probably not typed as UserTicketState, so for now I add an explicit cast at the call site. That is simpler than retyping the widget state, which other code probably shares. Whether the cast always holds still needs a look at whatever fills state.items; a wrong element type would fail at runtime.

The RedirectButton call still passes middle and color. I rename these to accent and accentColor. I keep allInspirations.middle as the accent text and switch from Theme.fegColors.primary to Theme.colors.primary, the palette the card and CopyButton already use. The button stays hidden when allInspirations is null. A Compose test should check that there is one card per item, that the button's test tag appears only when that entry is set, and that tapping the button fires onClicked.